The from-start tests each build MainActivity on their own, and Robolectric runs none of the app's start-up providers. Tests then have to patch things like WorkManager by hand, or risk an earlier test's leftover state. A single shared way to start the app like a real launch is wanted.

MPosAgreementFromStartTest creates its activity with Robolectric.buildActivity(MainActivity.class).setup().get(). That builds the activity but skips the start-up providers that a real launch runs. So anything the app expects to be set up at start is missing or stale. BiometricPaymentSigningFromStartTest already shows the cost: it calls PaymentConfirmationTest.workManager to replace the WorkManager delegate. The library keeps that instance statically, so without the replacement work could run on an earlier test's application and its stopped bank.

Rather than copy that fix into every test, I start the activity through the bank rule: bank.start() on the class rule. The start-up work then lives in one place, which probably calls the new StartApp.createProviders, as PaymentConfirmationTest now does directly. That lets the workManager helper go, and the tests that call it change with it. The Robolectric import becomes unused here. A test should check that the mPos agreement flow still reaches the profile toolbar after a Smart-ID login when started this way.